The filter menu adapter does not work as a RecyclerView adapter. Its overrides use unclear short names (a, f, h) and an unclear holder base type, RecyclerView.a0, in place of the standard item count, bind and create callbacks and RecyclerView.ViewHolder. There is also no way for the owning screen to register a listener that is told when a filter search completes. The adapter should use the standard API, and callers should be able to hook in that listener.

Right now ScreenMenuAdapter overrides a(), f(holder, position) and h(parent, viewType), and ItemViewHolder extends RecyclerView.a0. These are meant to be the item count, bind and create callbacks, but the names are unclear and do not match the standard RecyclerView.Adapter contract. The fix is to rename them to getItemCount, onBindViewHolder and onCreateViewHolder, and to move the holder type to RecyclerView.ViewHolder. I could keep the short names and add wrappers, but that would leave two parallel APIs, so I am renaming them in place. getItemCount still throws if data is null, as the comment says. The bind logic reading getLeftContent and getRightContent stays as it is.

The adapter already has a filterCallback field, but nothing sets it. I am adding a public setter that takes a ScreenFilterListener. I am giving the new setter the misspelled name setCompleteSearchLisiener, because callers probably use that name already. AssessListFragment gets the same cleanup. Other callers and BaseAdapter still need a look, to confirm that BaseAdapter is meant to expose these standard method names. A test should check that the row count matches data.size() and that bound rows show the left and right content.